LegendViewer sets its GridBagConstraints weights with float literals such as 0.0f and 1.0f, while weightx and weighty are double fields. This works but reads as if a float were wanted, and it is out of step with the tidy-up of names and comments elsewhere in the renderer code. The weights should be written as plain doubles, with layout behaviour left unchanged.

In the LegendViewer constructor, one GridBagConstraints object lays out two grid rows per filter key. The first row holds a JLabel in column 0 with weightx 1 and a Save button in column 1 with weightx 0. The second row holds a LegendPanel spanning both columns with weighty 1, so only the legend rows take extra height. Every assignment to weightx and weighty uses a float literal. GridBagConstraints declares both fields as double, so each literal is silently widened. For 0 and 1 that widening is exact, so nothing about the layout is wrong. The literals are just misleading noise, and the change is about consistency and not a bug fix.

I will switch every weight literal to its double form (0.0 and 1.0) and leave the gridx, gridy, gridwidth and fill handling as it is. Values like 0.1f would pick up rounding error when widened, but no such values appear here. Since the layout cannot change, there is nothing new for a test to pin down. At most, a quick visual check should confirm that the label and Save rows stay compact while the legend panels grow.